The phone number screen's presenter no longer builds against the shared presenter base, the session storage and the model layer. Those have moved to a new vocabulary for streams, lifecycle, progress and model wiring, and the screen contract now exposes properties instead of getter functions. The presenter needs to follow suit. The email preferences and more-menu presenters are being moved to the same API. Behaviour must not change: validation status, the completion signal on a successful save, the progress toggling and retry, and the skip when no user or saver exists should all work as today.

Today PhoneNumberPresenter extends PhoneNumberContract.PhoneNumberViewModel. It exposes its streams through asObservable and asEventStream and does its setup in onAttach. It obtains a typed UpdatableResult<UserDTO?> from mUsersModel.getFees() and listens to getStatusStream(false). It wires errors with subscribeToBlockExceptions and toggles the view with setEnabled. It signals success through successSubject.c() and writes the user back with putValue. The submit path reads mSessionStorage.user. None of these names line up with the reworked base any more. The sibling presenters are moving to asStream, onRefresh, showProgress, notifyModel, load and update, and getCurrentUser on the session side. I'm applying the same mapping here so the whole family speaks one API.

The mapping works like this. The parent becomes PhoneNumberViewBase. statusStream goes through asStream, and phoneNumberInput goes through asSignal because it is a Completable. The lifecycle hook becomes onRefresh, with the same body: ensure the subscription, then revalidate. Progress uses showProgress with the same !RetryPolicy.shouldRetry(status) argument. The retry call stays phoneNumberSaver?.load(shouldRetry). Error wiring becomes notifyModel(mUsersModel). On status 1, successSubject.onComplete() fires. The text watcher comes from TextWatcherFactory.create with the same lambda, which updates phoneState. The model type is now reached by aliasing FeeQuery as UsersModel in the import. That keeps the constructor parameter and field names untouched rather than churning every reference.

The awkward part is typing. UpdatableResult is no longer generic, so phoneNumberSaver becomes a plain UpdatableResult?. load(false) does not return an Observable<Int> statically, so I cast it, as EmailPreferencesPresenter now does. That cast is unchecked. If the status stream ever emits something other than Int, it fails inside the subscriber, not at the call site. I'd rather match the sibling code than invent a wrapper only this presenter uses. The contract's properties for statusStream, phoneNumberInput, navigator and textWatcher line up with the overrides here, which are already vals.

The edge cases must survive the move. phoneNumberSaver is still assigned only after subscribing. A status handled synchronously during subscription therefore still sees null and skips load. In submit, a missing session user still means mobilePhone isn't written, and update receives null. If onRefresh hasn't run, phoneNumberSaver is null and the whole apply block is skipped. The navigator branch that runs the first passing test is untouched. The old code called subscribeToBlockExceptions after every resubscription, and I keep the same cadence with notifyModel in both places. Whether repeated notifyModel calls stack subscriptions in the base still needs a look.

Tests should pin down several behaviours. After onRefresh, a status of 1 from the saver completes phoneNumberInput. A retryable status calls showProgress(false) and load(true), and a non-retryable one calls showProgress(true) and load(false). submit before onRefresh does nothing. submit with no current user calls update(null) and resubscribes. Typing through textWatcher updates the validation emitted on statusStream. Other presenters and the contract are changing alongside this one. I also need to check that every remaining caller of the old base names across the project compiles against the new ones.